The map-select screen positions almost everything it draws with bare numeric anchor codes such as 40, 36, 17, 6, 3, 20 and 24. These include the portrait, the player name, the description text, the planet sprites, the locked icon, the four cursor corners and the player's ship placement. Nobody can tell from reading it which corner or center a sprite hangs from, and editing the layout means decoding bit flags by hand. Each anchor should read as the standard MIDP position it stands for, matching the other screens, while every element stays exactly where it is drawn now.

The drawing code in MapSelectScreen passes anchors as raw integers to drawAt, drawFrame, GameScreen.drawText and player.placeAt. These are bit combinations of the MIDP Graphics anchor flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 40 is the bottom-right corner, 36 bottom-left, 24 top-right, 20 top-left, 17 top edge centered horizontally, 6 vertically centered on the left edge, and 3 the center of the image. The values work. The problem is that nothing in the source says what they mean, so a reader cannot see what the cursor corners or the portrait are hanging from.

The cursor is the clearest example. The four drawFrame calls place frames 0 to 3 at (left, top), (right, top), (left, bottom) and (right, bottom) with anchors 20, 24, 36 and 40. Written as TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT, the code matches its coordinates and the bracket shape is plain to see. The portrait drawn at (panelWidth, screenH) with BOTTOM|RIGHT reads the same way. So does the ship placed at the horizontal middle of the text panel with TOP|HCENTER.

I'll use OR-ed Graphics constants instead of adding local named constants or a helper in this class. The other files in the same change already use that form: MenuScreen.setPosition tests Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and ImageFrame masks with (LEFT | HCENTER | RIGHT) and (TOP | VCENTER | BOTTOM). Local aliases would give this screen its own vocabulary for something the platform already names. The Graphics fields are compile-time constants, so the compiled values are the same as before and behavior cannot change. The file already draws through a Graphics g, so the type is probably imported, but I'll check that it compiles. Boss needed the import added.

The edge cases come down to choosing the right flag for each value. HCENTER is 1 and VCENTER is 2, and they are easy to mix up. The value 6 must be VCENTER|LEFT, not HCENTER|LEFT, which would be 5. The value 17 must be TOP|HCENTER, not TOP|VCENTER. BASELINE, 64, does not appear here, so I won't introduce it. The helpers are not plain Graphics calls. ImageFrame applies its own rules, including swapping LEFT and RIGHT for mirrored frames, and MenuScreen.setPosition does its own arithmetic. What GameScreen.drawText does with VCENTER still needs a look. Because the numbers are unchanged, their handling is unchanged too. I am renaming, not reinterpreting.

The anchors left to convert are the planet sprites and the locked icon with VCENTER|HCENTER, the satellite shadow under each guard with TOP|HCENTER, the fallback name draw with BOTTOM|LEFT, and the two drawText calls with VCENTER|LEFT. Other numbers in the file, such as colors like 0xFFFFFF, the getText index 39 and selectedPlanet % 3, are not anchors and I'll leave them alone. The remaining screens and actors are being converted in the same way elsewhere in this change, so this file should end up with no bare anchor literals.

A test should confirm that each new expression equals the old integer: BOTTOM|RIGHT is 40, BOTTOM|LEFT 36, TOP|RIGHT 24, TOP|LEFT 20, TOP|HCENTER 17, VCENTER|LEFT 6 and VCENTER|HCENTER 3. It should also check that the map-select screen renders the same before and after, for both an unlocked and a locked planet, and with and without a portrait.